The dummy stats setup in DummyStatsFragment builds three sample maps with near-identical names, `count`, `counts` and `countsAvg`. From the names alone you cannot tell which one holds messages per person, which holds words per person and which holds the average words per message. That makes the demo data hard to read and easy to mix up when someone edits it or passes it to the ranking helpers. I want these maps to have names that say what each one measures. The sample values and the resulting stats and bars must stay exactly as they are now.

Right now the dummy data method fills three maps: `count` holds per-person message totals (Julia 360, Anna 556, Alex 987), `counts` holds larger per-person totals that the later code treats as word counts, and `countsAvg` holds float values that feed `top_10_persons_words_avg`. The names differ only by an "s" or an "Avg" suffix, so a reader has to trace each map to its `topTen`/`topTenFloat` call to learn what it holds. The comment before `n_persons` says it is "taken from the message count map", and with the current names that is the only hint that `count` is the message map.

The fix is a pure rename. I'll use `messagesPerPerson`, `wordsPerPerson` and `wordsPerMessage`, which match what the downstream names `top_10_persons`, `top_10_persons_words` and `top_10_persons_words_avg` already imply. Renaming the `top_10_*` variables as well would be tempting, but they are probably used further down the method, and this task is about the sources, so I'll leave them. The float values in the average map equal or nearly equal the word totals (Alex's is 2270.1) rather than being real ratios. That looks odd, but I won't change the data, because the task is readability and not altering what the dummy screen shows.

Every use has to follow the rename. That covers the `put` calls, the `n_persons = ...size()` line and the three ranking calls. Because these are locals, nothing outside the method should depend on the names, though I'll still search the method body for any later reference to the old names so it doesn't fail to compile. `word_counter`, `days`, `hours` and `person_emoji` stay as they are.

A test doesn't need much. The dummy stats output (statsText, the ranked maps and the bar scale set by `n_persons`, which is 3) should be identical before and after. A check that the fragment builds and that the ranked maps keep the same order and values is enough.